The music module's job tests are unreliable and incomplete. Once a song starts playing under Robolectric, the playlist keeps moving from song to song on its own. This floods the HTTP client and leaks into later tests. The home-row test also checks the current song's name against itself, so it proves nothing. Please make playback stop cleanly between and within tests, make the home-row check confirm that the player screen shows the playing song, and add coverage for searching, creating a song menu from the Me tab, showing lyrics, and a VIP order that stays unpaid but shows up in purchase records.

The test class opens activities through `open`, records them in `opened`, and tears them down in `logout` under `@After`. Teardown destroys the activities in reverse order, idles the main looper for a second, and clears the login store. Nothing in that path touches `MediaManager`. A song that starts during a test is still playing when the next test begins. Robolectric's audio track takes a whole song's samples at once, so each track "finishes" immediately. The player then advances, fetches the next song, finishes it, and keeps going. That loop fills the HTTP client's queue and probably starves the requests of whatever test runs next.

The simplest fix is to call `MediaManager.pause()` at the start of `logout`, before the activities are destroyed. Stopping the player from inside each test alone is not enough, because a failing assertion would skip that call. Pausing first also keeps the player from reacting to activities going away mid-advance. I'll extend the KDoc on `logout` so the reason sits next to the existing note about float bars posting heights to each other.

Inside tests the same loop causes a second problem: the current song can change between two reads. `homeRowPlaysSongAndOpensPlayer` takes `getCurrentMusic()` right after `openPlayer`, waits for `playingState()`, then compares the name with `getCurrentMusic()` again. That only passes or fails on timing and says nothing about the screen. I'll keep the player activity, wait until it is playing, pause, then read the song. Once paused, the song is stable. The test should then await the song's name appearing in the player's decor view. That pins down the real behaviour: tapping a home row plays a song and the player shows it. The collect test gets the same wait-then-pause step before it reads `is_collect()`, so the like toggle acts on a song that won't change underneath it.

For new coverage I'll follow the existing style of `openMusic`, `page<T>()`, `find`, `scrollTo`, `text` and `await`. The search test switches to the search tab and types "月光" into `mtSearch`. It then clicks the search icon and waits for both the text and the "resultFragment" child. The song-menu test logs in with a fresh number and opens the Me page. It taps `img_add_song`, then waits for the "CreateSongMenuDialog" fragment. It fills `me_content` in the dialog's window, confirms with `mt_sure`, and waits for the new menu name on the Me page.

The lyrics test also plays, pauses and reads the name. It taps `img_lyrics_unselect` and takes the "LyricsFragment" from the player's fragment manager. It then waits until `loadLyricsLiveData` points at a local lyric file whose text contains the song name. That ties the lyric to the song being played and not to just any lyric. Whether the fixture's lyric files actually include the title still needs a check.

The VIP test logs in and opens the VIP page. It waits for the price "12.00" and taps pay. It waits only for `CommonApplicationManager.payEntity` to carry an order id, then asserts that `isVip()` is still false, because an order on its own must not grant membership. It then opens setup and taps `ll_shop_record`. Finally it opens the started `OrderListActivity` and expects exactly one entry in `homeListLiveData`. Using a separate phone number per test keeps orders and song menus from leaking between tests. Each test should pause playback before it reads or asserts anything about the current song.